Two cases break the SDK's app-lifecycle tracking. A Unity game that starts the SDK after its activity has already resumed gets no first session, no configuration fetch, no splash and no ready callback. When the game's activity is destroyed and recreated in the same process, the SDK stays tied to the old activity. Both cases should behave like a normal app start.

Today the constructor stores the activity and registers AppLifeCycleMgr as lifecycle callbacks. Session, fetch and splash work are then driven by onActivityResumed. A Unity game calls unityStart from its script thread long after its activity resumed, so no resume callback ever arrives and nothing starts. When the constructor sees that the activity is already resumed, I will replay onActivityResumed once. I will post it to mHandler rather than call it inline, because wire still has to register every service first and the caller may not be on the main thread.

onActivityDestroyed is empty, so a recreated activity keeps a stale manager. When the destroyed activity is mActivity, I will unregister the callbacks and call ServiceManager.onDestroy. Other activities are ignored. That should let the next start build a fresh manager, and I still need to confirm what onDestroy does. Tests should cover two things. A Unity start on a resumed activity hears only onSplashAdded then onPsdkReady, with session 1 and one fetch. A relaunch yields a new manager on the new activity with session 2 and a second fetch.